When a timer is set up from the timer settings screen, its scene choices don't belong to the light or group the timer is actually for. They come from whatever address the screen was opened with. Picking a light such as CCT_2 in the target grid doesn't show that light's scenes. A "scene" start action then finds no scene and quietly becomes a plain "on". Editing an existing scene timer loses its scene the same way.

The screen should offer, save and restore scenes for the timer's real target, so scene timers reach the light with the right scene id.

Today the scene handling in the timer settings screen is keyed on `mTargetAddress` everywhere. This includes the `BltcSceneController.getAppScene`/`getSceneId` lookup when the schedule is built, the `getAppSceneId` lookup that selects the scene of an edited timer, and the collecting loop that fills `appScenes` from `BltcLights` or `BltcGroups`. Whenever the timer's target differs from that field, the scene list comes from the wrong place. The build path then hits its fallback, setting `startAction` to 1 and `startSceneId` to 0x00. That is why a light-list timer goes out as 0x91 with scene 0 instead of 0x92 with scene 2.

The real target is already known in the screen, just not in one place. An edited timer carries `mEditingTimer.targetMeshAddr`. A new timer has whatever `isTargetLight()` says, plus `getTargetLight()` or `getTargetGroup()` from the grid. I'll put that into one private helper that returns the mesh address, or 0 when nothing is picked. Every scene lookup will call it instead of reading `mTargetAddress`.

I don't want to overwrite `mTargetAddress` itself. It probably still means "where the screen was opened from" to other code, and a derived value can't go stale when the grid selection changes.

Timing matters as much as the address. When the grid pick changes for a new timer, the scene selector has to follow it. So the grid's selection handler will tell the selector to change target: clear `selectedAppSceneId` to `NO_SELECT_APP_SCENE_ID`, re-collect scenes and refresh the view. A scene picked for a previous light shouldn't silently carry over to a light where that slot means something else, or doesn't exist. An edited timer keeps its own target no matter what the grid shows, so the handler skips this when `mEditingTimer` is set.

For editing, the runnable that calls `applyEditingTimer()` after the alarms are read back also needs to re-apply the selector's action setting. That way the stored scene id is mapped back to its app scene under the right address.

The edge cases are mostly nulls. With no pick, the helper returns 0. That is below 0x8000, so the collector takes the light branch. `getByMeshAddress(0)` probably yields null, and `light.appScenes` would throw. The existing catch around that loop logs and leaves the slots empty, which is acceptable for "nothing picked" but worth a look. The build path with target 0 probably just fails the lookup and falls back to the plain "on" action.

For tests, the important cases are a new timer from the light list and an edited one. For the new timer, give CCT a "Reading" scene with id 2, pick CCT_2 in the grid and tap the second scene slot. The start alarm should then be 0x92 with scene byte 2, and the stop alarm unchanged. For the edit, a stored 0x92/scene 2 alarm should be resent with op 2 still carrying 0x92 and scene 2 after the time change. Together these pin both the grid-driven refresh and the restore on edit.